When saving invoice details on the order confirmation screen, a failed request gives the user no sign that anything went wrong. This holds whether the server rejects the request or the network call errors out. Users should see a message when the invoice insert fails, so they know it was not saved.

Right now `getInsertInvoice` subscribes to `mModel.getInsertInvoice(map)` and, in `onNext`, calls `value.isSuccess()` and discards the result. `onError` is empty. A server-side rejection and a transport failure are both silently swallowed, and with zero retries a single failure simply loses the invoice request.

I will surface failures in the two places where they happen. In `onNext`, when `isSuccess()` is false, I show the server's `getMsg()` through `ToastUtils.show`. In `onError`, I hand the throwable to `mErrorHandler.getHandlerFactory().handleError(e)`, which is probably the presenter's shared error path, so network errors look the same as elsewhere. I am deliberately not adding a view callback. The view still isn't told the outcome, and I'll update the doc comment to say so. A test should check that a non-success response shows its message, that a success shows nothing, and that an error reaches the error handler.